LaStarAdapter, the star list adapter, binds its items through opaque single-letter methods. It overrides a(...), calls c, a and b on BaseViewHolder, and imports RequestOptions from com.bumptech.glide.e. None of these is the published BaseQuickAdapter or Glide API that the project builds against. The adapter should use the libraries' real, readable API so that it compiles, its binding actually runs, and the code is maintainable like the other list adapters being fixed alongside it.

Today the adapter overrides a protected method a(BaseViewHolder, LalaListEntity.DataBean). It fetches views through helper.c(...), sets text through helper.a(...), and registers a child click through helper.b(R.id.iv_cover). RequestOptions is imported from a package named e. The meaning of these names is unclear. They are probably not the names that BaseQuickAdapter and BaseViewHolder expose, and that package path is probably not where Glide keeps RequestOptions. If so, the file either fails to compile or overrides something other than the real bind callback, and items never get their text, sizes or images. The intent is still readable from the call sites. The one-argument c returns a view whose layout params are read, so it is getView. The two-argument a with a string is setText. The single-id b is addOnClickListener. Binding belongs in convert.

I will map each call to its named equivalent and keep the behaviour the same. The cardView height is still forced to itemHeight, the tv_title and tv_name texts are still set, both images still load with placeholderOptions, and iv_cover is still the clickable child. LalaListAdapter, LaInfoAdapter, VideoAdapter and LogisticsAdapter need the same treatment. Other uses of these names in the project still need a look. A test should bind one item and check that the card height equals itemHeight, the title shows the autograph and the name shows the username, and a click on iv_cover reaches the adapter's child-click listener.